In DeviceConfig, the method that pushes mapped attribute values into the config file uses two misleading local variable names. One suggests it decides whether the file is updated at all, when it only picks per-key versus batch writes. The other suggests whether something must be returned, when it holds the write result. Rename them so the method reads correctly, with no change in behaviour.

Today the method sets a flag, updateConfigFile, to true and clears it when owner.usesBatchUpdate() is true. That name implies that false means "don't touch the file", but in the false branch config.updateValues(attributes, mapping) still writes everything. The flag only chooses between a loop of config.updateValue calls and one batch call. In the same way, mustBeReturned holds nothing but the boolean that comes back from the write calls. I'll rename them perKey and written. Keeping the flag and just inverting its sense, for example to a batch flag, is tempting, but it would flip the if/else and make a pure rename harder to check. Keeping the polarity avoids that.

Semantics stay the same. In the per-key loop, written is still overwritten on each call, so the result is that of the last attribute, or true when attributes is empty. I'll update the comment there to use the new name. This is only a rename of local variables, so no other code should need to change. Existing tests for both the batch and per-key paths should still pass unchanged.